A deep link to a training that runs on the device should launch it in the course player. Today it falls through to opening the portal page in a browser tab, as if the training were not for mobile. The one-shot first-value observer hands over a repository's loading placeholder as though it were the answer. Loading values should be skipped and the real result awaited.

WrappedObserver removes itself from liveData on the first onChanged and passes that value to onFirstValue. When the LiveData is a repository's Resource stream, the first emission is probably a LOADING Resource that carries no data yet. The caller acts on it and the observer is already gone, so the real answer never arrives. For the deep-link launch, that probably explains why an LO reads as not for mobile. The fix I want is in the observer: if the value is a Resource whose status is ResultStatus.LOADING, return early and keep observing. Any other value, including non-Resource types, behaves exactly as before. The cast with as? keeps it generic. Fixing it here instead of at each call site covers every user of the helper. I'll update the KDoc to say a loading Resource is not taken.

One edge case is a stream that only ever emits LOADING. The observer then never fires and stays registered. I'll accept that, since it still gets removed with the owner's lifecycle. With observeForever there's no owner, so it would linger. The deep-link test should pin down both paths. A mobile training link, c1a2b3d4-0001, has to reach CoursePlayerActivity with no outside intents. The browser-tab case needs an LO the LMS does not know (c1a2b3d4-0404), so it no longer passes only because of the loading placeholder.